Moving photos to the recycle bin loses data when two photos in different folders have the same file name. Both map to the same `.dat` file in the recycle bin, so the second one silently overwrites the first. Restored or re-inserted photos also get wrong added and modified dates, far in the future, because milliseconds are stored where seconds are expected. A query cursor is also left open. Each recycled photo should keep its own file, and dates should be correct.

Right now the recycle step takes the source path from `info.getPath()`, keeps only the part after the last slash, and builds `toDir` as recycleDir plus that name plus ".dat". The comment above it already admits that two sources with the same name map to the same target. So "/sdcard/DCIM/a.jpg" and "/sdcard/Pictures/a.jpg" both become "a.jpg.dat", and the second move clobbers the first. The recycle time is saved under the target path as the key that getRecycleBinItems looks up, so that entry is overwritten too.

I want to keep the base name readable and not change the key scheme, so I won't move to hashes or mirror the directory tree. Instead, when the target already exists I try a numeric prefix, "1_a.jpg.dat", "2_a.jpg.dat" and so on, until I find a free name. The prefix goes in front so the ".dat" suffix and the original extension stay where other code probably expects them. The restore path still needs a look, to check that it gets the real name from stored info and not by stripping ".dat" from the file name. If it strips only, the prefix would leak into restored names.

In the media store insert, DATE_ADDED and DATE_MODIFIED are in seconds while DATE_TAKEN is in milliseconds, so I divide `now` by 1000 for the first two only. I also close the cursor after the loop that walks it. A test should recycle two same-named photos from different folders and assert that two distinct files exist and both can be restored. It should also check that the inserted DATE_ADDED value is in seconds.